ActionHandler's naming no longer matches the convention being adopted across the Function1 implementations touched alongside it, such as EditorActionRunner, whose invoke now takes "obj". Its invoke parameter, the locals inside each case, and its constructor parameter all use names of their own. The class should follow the shared convention so that these handlers read alike and can be compared side by side. This is purely a naming change: every kind must behave exactly as it does now, including its return values, list additions, substitution updates and invalidations.

ActionHandler switches on kind. Kind 0 casts the argument to a List and builds a result from the node's layout cache, with the style's color replaced by ColorValues.unspecified. It adds the result to the list only if one was created, and it returns true only in that case. Kind 1 takes the text out of an AnnotatedText. It then either updates the existing TextSubstitution, touching its layout cache only when the text differs, or it creates a new substitution with its own TextLayoutCache that uses the node's current density. It always returns true. The default kind casts the argument to Boolean and sets showingSubstitution. It then invalidates semantics, measurement and draw, and it returns false when there is no substitution.

Nothing is broken in how this works. The need comes from naming. EditorActionRunner is moving to "obj" for the invoke parameter, so ActionHandler should use the same generic names. I will rename the invoke parameter argument to obj, action to i, handled to z, results to list, newText to str and showing to booleanValue. I will also rename the constructor parameter owner to receiver. The field names kind and owner stay as they are, because other code may read them. Node and cache locals and the explanatory comments also stay, since they already describe intent well and nothing here asks to change them.

One subtlety is that the flag now called z is shared across cases. Kind 0 reads it as the value returned when a result exists, and only the default case ever sets it to false. The rename has to cover every read and write of it together. A missed spot would either fail to compile or, worse, bind a different name. In the same way, the constructor has to assign this.owner = receiver explicitly, because that assignment no longer relies on a parameter that shadows the field. In kind 1 the renamed str has to reach every use: the equality check, the assignment to substitution.substitution, both the update and constructor calls on TextLayoutCache, and the new TextSubstitution.

I see no other place inside this file that must change. The sibling files are being adjusted in the same spirit, but callers construct ActionHandler by position. Renaming the constructor parameter therefore affects no call site.

Tests should confirm that behavior is unchanged. For kind 0, a test should check that the list grows by one and true comes back when layout succeeds, and that false comes back with the list untouched otherwise. For kind 1, a test should check that the first call creates a substitution whose cache has the node's density, that a repeated identical text leaves the cache alone, and that a different text updates it. For the default kind, a test should check that false is returned with no substitution, and that otherwise the flag is set and true is returned.